The horizontal image chip no longer builds against the shared helpers: the image loader's parameter is now `model` instead of `url`, and the HTML-to-styled-text helper it uses lives in a different package. The chip should compile again and render exactly as before.

HorizontalImageChip imports `annotatedStringOf` from `text` and passes `url =` to `app.callbacks2.AsyncImage` in two places: the representative image, which goes through `orEmpty` so a missing URL becomes an empty string, and the optional badge image drawn at the top end with a small upward offset. Both call sites now point at APIs that have moved. `AsyncImage` probably names its input `model` now. An `annotatedStringOf(html)` that just delegates to `htmlToAnnotatedString` is being introduced, and this chip should import it from `app.insets`. I still need to check that this is the package where that definition lands.

I could keep a forwarding alias in the old `text` package. That would spread the helper across two homes, so I would rather update the import and rename the named arguments. Only the argument name changes. The empty-string fallback and the `badge != null` guard stay as they are. Other callers of `AsyncImage` and of the old import probably need the same edit. A test should check that the chip still shows its image and badge and that HTML text renders with the same styling.